In the contact picker, searching shows the wrong people. After I type a filter, the rows keep the names, avatars and check marks of the unfiltered contacts at the same positions. Tapping a row also reads the checked state from the unfiltered list. Each row should show and react to the contact that actually matches the search, so selection stays correct while the list is filtered.

In `UserContactAdapter`, `onBindViewHolder` reads its data from `userList[position]`: the avatar, the name and the `isCheck` state used for the check icon. The click handler also decides select or deselect from `userList[position].isCheck`. The filter, though, produces `filteredList`, and the item count probably follows that list. So once a constraint narrows the results, position N refers to the Nth match but gets drawn from the Nth unfiltered contact. The fix is to index `filteredList` everywhere in binding and in the click path. The `position` passed to `selectListener.singular` is then a position in the filtered list, and whoever consumes it still needs a look to confirm it expects that.

There is a second problem in `performFiltering`. It assigns `filteredList` directly, but that method runs off the main thread. If the adapter now reads `filteredList` during binding, that write races with the UI. I'll build the result in a local and return it in `FilterResults`, leaving the assignment and the notify to `publishResults`, which probably already does this. An empty constraint still shares `userList` itself rather than copying it. A test should filter to a subset, then check that each bound row's name and check icon come from the matching contact, and that a tap reports the right checked state for that contact.